The VIP queue order summary dialog no longer builds against the rest of the app. The shared order-summary, line-proceed and payment-card models, the fragment binding base class, the view-model factory, the business-profile repository, the snackbar helper, the add-card launcher and the order-summary layout ids have all been renamed or reshaped, and the dialog still uses the old forms. It needs to compile and behave as before: show the order items and totals, preselect the first saved card, and let the user add or pick a card and pay. Until then the VIP payment flow cannot ship.

Today the dialog reads a VipQueueOrderSummaryVM and a VipLineProceedDto lazily from its arguments, keeps an ArrayList<CreditCardDTO> of cards, and overrides a binding val from BindingFragment. In onViewCreated it casts paymentDetails.cards to that list. bindOrderSummary fills the recycler from orderItems, writes total, subTotal and taxes into three labels, and shows the first card if there is one, otherwise the add-card button. Card results come back as CreditCardDTO extras. Snackbars go through a bare showSnackbarWithCallback on contentLayout.

None of that lines up with the code around it anymore. The base class now exposes binding through a getBinding() function instead of an overridable property. The factory the other screens use is ViewModelFactoryImpl. The repository's card-icon lookup is reached through INSTANCE, probably because it is a Java-style singleton. The view model exposes its message and result streams through getters, while captureLiveData stays a property. The snackbar helper lives on GarveNexUtils. The add-card activity starts from a fragment with startFromFragment. The layout ids have new names too: addNewCardButton, cancelButton, recyclerOrderSummary, txtTotalValue, txtOrderSummarySubTotalValue, txtOrderSummaryTaxesValue and bpSummaryLayout. One sibling screen, VipQueuesFragment, is taking the same getBinding() and renamed-type route, so I follow it here and do not add local aliases. In this file every reference can be renamed directly, so I keep the dialog's logic as it is.

The model mapping is where I have to be careful. The summary argument becomes VipQueueOrderSummary, the proceed argument becomes VipLineProceedDTO, and cards become PaymentCard. The item list now comes from itemList. Cards and totals come from an orderSummary object: the cards are its items, and the labels take subtitle for the total, url for the subtotal and description for the taxes. Those names are unclear for what they carry. I still need to check in the model that they really hold the formatted total, subtotal and taxes, or the screen will compile and show the wrong text. PaymentCard has to expose the same id, brand, last4Numbers and name members and the no-arg constructor that saveNewCard relies on.

Some edge cases come along unchanged. The cast in onViewCreated still throws if orderSummary.items is null or is not an ArrayList, so newInstance callers must still pass cards. If the picker returns no list, cardList becomes empty. A new card is only accepted while addNewCardButton is visible. The message is cleared after it is shown, so a recreated view does not replay the snackbar. The view model is still only built when lineProceedDto is present. The argument keys stay the same, so the readers and newInstance still agree.

Beyond this file, every caller of newInstance has to pass the new model types. The card picker and add-card activity have to put PaymentCard and PaymentMethod under the same "item", "items" and "payment" extras. The layout has to actually define the new ids.

A test should open the dialog with a summary that has two cards and check three things: the first card's brand and last four digits are shown, the add button is hidden, and the three total labels show the expected strings. With an empty card list, the add button should show instead. A picker result with a card and no list should update the card summary and leave cardList empty. A Failure result should raise a snackbar on bpSummaryLayout.